On the class teacher screen, after the class list loads and the pager is asked to jump back to the saved class, nothing refreshes if the pager is already on that page, so the UI can show stale data. Selecting a class with no approval status can also crash the screen. Both should be handled.

In ClassTeacherFragment a posted Runnable calls mViewPager.setCurrentItem(currentItem, false) to restore the selected class. If the pager is already on currentItem, ViewPager probably doesn't fire onPageSelected, and that listener is likely where updateUi gets called. So the page-dependent UI never refreshes after the data reloads. I'll check getCurrentItem() first and call updateUi(currentItem) directly when it already matches, otherwise keep setCurrentItem. I'd rather not force a page change or always call updateUi, because on a real page change the listener probably updates too and that would run it twice. I should confirm updateUi takes the position and is what the listener calls.

Separately, classList.get(currentPosition).getApproveStatus().equals("0") throws when the status is null. Flipping it to "0".equals(...) treats null as not "0", so execution drops into the else branch rather than crashing. A test should reload data while staying on the same page and check the UI refreshes, and should pick a class with a null status without a crash.